The response resolvers name their local fragment variable `f`. In `UnansweredQuestionsResolver`, `onError` and `success` both read every view through `f.contentBinding.searchBinding`, and in long cast chains the single letter makes it hard to tell which fragment's state is being changed. Other resolvers and observers have the same habit. I want the local in this resolver to get a descriptive name that matches its type, `AnswerFragment`. The error handling, the appending of loaded questions and the empty-page handling must behave exactly as they do now. This is a readability cleanup only.

Right now each callback copies the `fragment` field into a local called `f` and then works through it. `onError` checks `f.questions`. If that list is null or empty, it shows `searchIcon` on a no-internet error. For any other error it writes the error message into `hintText` and hides `searchIcon`. If questions are already on screen, it only hides `categoryNameText`. After either branch it stops the `popularRecycler` progress wheel and hides it. `success` stops and hides the same wheel first. A non-empty page is appended to `f.questions`, then `questionAdapter.notifyDataSetChanged()` is called and `categoryNameText` is hidden. An empty page sets `hintText` to `R.string.nothing_here_yet`.

Nothing here is broken. The need is readability. Every access goes through a chain like `((ExamSearchBinding) f.contentBinding.searchBinding)`, and a lone `f` tells the reader nothing about which object owns `questions`, `questionAdapter` or `contentBinding`. I'll rename the local to `answerFragment` in both methods. That follows the usual pattern of a lower-camel-case type name, and it matches what the sibling classes are moving to: `recommendationsFragment` in the recommendations resolver and `analysisFragment` in the earn-reward observer.

I could also drop the local and use the `fragment` field directly, since the local only aliases it. But a matching local name is the smaller, purely mechanical change, and it keeps the method bodies shaped like the other resolvers. Cleaning up the casts or the leftover `String.valueOf(...size())` call would go beyond a rename, so I'm leaving those alone. `arrayList2` also stays as it is.

The rename has to be complete within each method. The two locals are separate, one in `onError` and one in `success`, and each use of `f` has to switch. In `success` that includes the uses after the loop: `addAll`, the size call, the adapter refresh, the `categoryNameText` hide and the empty-page `hintText`. One leftover `f` would simply fail to compile, so the compiler catches misses. There is no shadowing risk. No other variable named `answerFragment` exists in these scopes, and the parameters are `aPIError` and `arrayList`. The explanatory comments don't mention `f`, so they stay unchanged.

Beyond this file, the same rename applies to the other resolvers and observers that use `f`, each named after its own fragment type. Those are separate mechanical edits and don't affect this class.

No new behaviour needs testing. What matters is that the existing behaviour is preserved. A test should check that on error with an empty or null list, a no-internet error shows `searchIcon`. It should check that any other error sets `hintText` to the message and hides `searchIcon`. With existing questions, an error should hide only `categoryNameText`. In every case the progress wheel should end up stopped and hidden. For `success`, a non-empty page should append to the existing list and not replace it, and it should notify the adapter. An empty page should leave the list unchanged and set the nothing-here text even when earlier pages are present.